The ad handler's method that preloads an ad scene has a name that says nothing about what it does, so every startup helper that calls it (the generic scene helper, hot start and cold start) is hard to read and easy to misuse. The method should carry a plain name that says it loads a scene, and every caller should use it. Nothing should change in behaviour: the same scene names, context arguments and call order must reach both ad handlers as before.

Right now `initAdScene` and the hot-start and cold-start paths each call `GaltaTro_2.LinerHealthCollapsing`, then `NorlaVel_2.StakePatientCanonical`, with the same scene string. The first call gets the Activity in `initAdScene` and the application context in the two startup paths. The name `LinerHealthCollapsing` is unclear, and its pairing with the show-style call elsewhere, `IrMalteseTraveled`, makes the preload-then-show pattern hard to follow. I am renaming the method to `load`, and at the same time the show call to `show`, so every call site reads the way it works.

I only want a rename here. A wrapper that keeps both names, or a new helper in this class, would leave the unclear name in use and add a second way in. So each call keeps its arguments as they are: the scene strings "ad_scenes_hot_start" and "ad_scenes_clod_start", the application context versus the Activity, and the order before `StakePatientCanonical`. The cold-start scene here is spelled "ad_scenes_clod_start", while some other helpers pass "ad_scenes_cold_start". This task does not touch that spelling. Which one the ad configuration expects should be checked separately.

The declaration on `GaltaTro_2` still needs a look, to confirm it is renamed in the same pass. Every other caller, in Java and Kotlin, has to move to the new names at the same time, or the build breaks. A test should check that each startup path still hands the same scene string to `load` and then to `StakePatientCanonical`, in that order and with the same context type, and that no caller of the old names remains.